Two test classes, CarsTest and CommonDialogTest, each keep their own private copy of the same recursive "find the button with this label" helper. The duplication should go, leaving one shared helper that any test can use to locate a dialog button by its text.

Today CarsTest and CommonDialogTest each declare a private static findButton(View, String). Both copies walk the view tree depth first. Each returns the first Button whose getText().toString() equals the given text, and null when none matches. The copies are identical, so any fix has to be made twice. CarsTest already extends AppTestCase, which holds a similar recursive collect walker. That makes AppTestCase the natural home for the helper. I am not adding a separate utility class.

I'll make the method public static on AppTestCase and add the Button import there. CarsTest inherits it, so its private copy and its Button import can simply go. CommonDialogTest does not extend AppTestCase. There I'll use a static import instead of changing its superclass, then drop its ViewGroup and Button imports. The behaviour must stay exactly the same, including returning null on no match and matching text exactly. The existing dialog tests in both classes should still pass unchanged.